The line-graph drawing code in the stats chart is hard to follow. Its pixel values are named px, px2 and px3, so you have to trace each one to learn which is the left axis-label gutter, which is the right margin and which is the marker size. A float named two stands in for the number 2, and the drawing method copies the min, sign and range fields into locals for no clear reason. Please make this code readable, so the chart's layout is clear from the names alone, without changing how anything is drawn.

Right now the draw lambda in GraphLineDrawer.k converts three dp values into pixels. px is f0(StatsChart.axisLabelWidth), the gutter on the left for axis labels. px2 is f0(10), the margin on the right. px3 is f0(markerSize) with markerSize = 8. These give plotWidth, which is the canvas width minus both margins, and plotHeight, which is the height minus px3 times two. Then it draws a dashed zero line when the values cross zero, a path per player series built with moveTo and createPath.b, and a marker at the last point of each series. Every StatsChart.pointX call passes px, and every valueY call passes px3 along with sign, min and range.

The behaviour is fine. The problem is that the names carry nothing. The comments already have to explain "f0(axisLabelWidth) on the left and f0(10) on the right", and someone reading valueY(px3, …) has to scroll back to find that px3 is the marker inset. I am renaming them to leftPx, rightPx and markerPx so each call explains itself. The dashed-line comment still says "from px to the full width", so it needs to say leftPx as well. Otherwise it will refer to a name that is gone.

The float two only feeds plotHeight and the stroke width f0(two). I am replacing it with the literal 2 in both places. markerPx * 2 is still a float multiply, and f0(2) gets the same value it got before, probably through an int-to-float widening, so nothing changes. I am keeping markerSize as a named local. It is used in three places: the inset and both dimensions of the marker passed to M1.a_2.j. Folding those into a literal would hide that the marker and the vertical reservation are the same size. I could have hoisted f0(markerSize) and reused markerPx for the marker's size too. I am leaving those calls alone because this pass is only about naming.

The locals min, sign and range just shadow the fields with the same names. max is already read straight from the field in the zero-crossing check, so mixing the two styles is confusing. Dropping the locals makes every read go to the field. This only matters if the fields could change while the lambda runs. They are set when the drawer is built and are probably final, but I should confirm that in the declarations before relying on it. If any of them is reassigned somewhere, the locals would have been taking a snapshot, and removing them would matter.

This work also touches nearby code with the same problem. The fill drawer in the stats chart is named after alpha, but what it actually draws is a bar whose width is the clamped fraction of the whole. So it becomes FillBarDrawer with a fraction field, and the single construction site in StatsChart has to follow. Its 2.5 literal turns into a float literal. The RaisedButtons style switch declares throwaway locals inside braces just to reuse a colour or an inset value. Those cases can pass AppColors values directly. Both are renames or inlining with no change to logic.

Since nothing should change visually, a test should hold rendering steady. I would draw a graph whose values run from negative to positive, so the dashed zero line appears, and one whose values are all positive, so it does not. Each should have several series of different lengths, so the moveTo branch, the createPath.b branch and the last-point marker offsets are all exercised. A screenshot comparison, or checking the path coordinates against the current output, would confirm that the zero line's endpoints, the plot insets and the stroke width stay the same. For the fill bar, fractions below 0 and above 1 should still clamp to an empty bar and a full-width bar.